The vehicle settings screen no longer builds against the reworked settings view model and shared UI components. The state now exposes controlsEnabled, learnerModeEnabled and capability flags instead of mode, controlsLocked and isGen5Locked, and several shared composables have renamed parameters. Beyond compiling, the screen should reflect what the connected bike can actually do. It should explain why controls are greyed out when the bike is not in neutral, and show N or D on the mode tile. Power output, finer regen levels and boost should appear only on vehicles that support them. Advanced settings should stay reachable out of neutral.

Right now the screen reads fields the UIState no longer has. It uses uiState.mode.name for the mode tile, isGen5 as a property, and controlsLocked and isGen5Locked in the preview. It also calls the shared buttons with paramText, SegmentedControl with cellContent, ChargingIndicator with charging, and UBCOButton with content and locked. The view model now offers isGen5() as a function backed by powerControlsAvailable. It also derives isGen5Locked, powerOutputSegmentsDisabled, speedControl and stealthMode from learnerModeEnabled, boostAvailable, boostModeEnabled and stealthModeEnabled. So most of the work is following those names: text on the tiles, content on the segmented control, isCharging on the indicator, text on UBCOButton. I also need to fix the preview to use controlsEnabled, learnerModeEnabled, RegenerativeBraking.Mid and PowerOutput.Max. The event collector in the LaunchedEffect gets its current name too.

The behavioural gap is that a rider sees disabled controls with no reason given. I'll add a full-width row under the header spacer. It holds a MessageBlock with the neutral explanation and sits inside AnimatedVisibility keyed on controlsEnabled being false. I'm styling it the same way the learner and stealth pages now style theirs: blue background, the exclamation icon rotated 180 degrees. Controls being enabled is the neutral signal, so the mode tile can show the neutral or drive abbreviation from that flag rather than from a mode enum. The advanced settings button drops its locked state, since the key fob and motor config pages must work out of neutral.

For capability gating I'm keeping it inside the grid rather than building separate layouts. The power output card is only emitted when powerControlsAvailable is true. Regen shows all RegenerativeBraking values when regenControlsAvailable, otherwise just Off and On, and it is disabled in learner mode as well as out of neutral. Speed control (now titled speed_control rather than learner) takes the first three SpeedControl values with boost and the first two without. That works because the enum order is Learner, Normal, Boost. The view model only reports Boost when boostAvailable, so selectedIndex stays inside the labels. The segment labels need the enum-to-UiText mappings. I'm defining them next to the screen, in declaration order, because the code relies on ordinal equalling segment index.

Card sections and the advanced button now span the full grid line. They used to sit in single cells, which made no sense once tiles use three columns on Gen5.

There are edge cases to watch. Without regen control, selectedIndex is still regenerativeBraking.ordinal. If such a vehicle ever reports a level above Min, the index would fall past the two labels. That probably doesn't happen, but the mapping of On to Min in the view model still needs a look. Also, the disconnect monitor now disables controls for any state other than Connected. So the neutral message will also show while disconnected, and the wording should be checked for that case. The five-tile layout still holds: exactly one of charger or runtime is added, based on isGen5().

A test should pin down several things. The message block appears exactly when controlsEnabled is false. The mode tile reads N when enabled and D otherwise. The power output card is absent without powerControlsAvailable. Regen shows two labels without regenControlsAvailable and is disabled when learnerModeEnabled is true. Speed control has three segments only when boostAvailable. The advanced settings button stays clickable with controls disabled.